The app's start-up initializer is hard to follow and may not be hooked into the start-up library correctly: its hooks have meaningless names, and its "logging" step really fills AppInfo from resources. AppInfo must be filled when the start-up provider runs, before anything reads it.

AppInitializer extends BaseAppInitializer and overrides two methods called a() and b(context). a() returns an empty list, so the initializer waits on nothing. b() just calls initLogging(context). The override of initLogging fills AppInfo from resources, including domainId, buildEnvironment and crashlyticsCollectionEnabled, and then calls super.initLogging. The single-letter names are unclear and do not match the androidx.startup Initializer contract of dependencies() and create(context), which InitializationProvider calls. The name initLogging also undersells a step that sets up app-wide state. I will rename the hooks to dependencies() and create(context) and rename initLogging to initialize, including the super call and the KDoc. The ordering stays the same: AppInfo is filled first, and only then is the base setup called.

BaseAppInitializer has to declare matching open or abstract members, or these overrides will not compile. I still need to check it and anything else that calls initLogging. A Robolectric test should set up InitializationProvider with the app's authority. It should then check that AppInfo has been filled from resources: domainId, apiEndpoint.appName matching the api_host string, and crashlyticsCollectionEnabled.